The handling of the trainer PDF list response lives in an anonymous callback inside the API call on the trainer module screen. That makes it hard to exercise on its own and hard to hand to a dedicated callback object. I want that response handling to be a standalone routine that takes the screen, the spinner flag and the result explicitly. The screen should behave exactly as it does today, on both success and failure.

Today the request for the trainer PDF list calls `apiCall` with a trailing lambda. On success, it fills the language spinner via `setSpinner` only when the request is not from the spinner or paging. It then sets `totalPage` from `response.pagination?.totalPages!!` and calls `setData`. On failure it still calls `setData` with whatever the response holds. In both cases it hides `binding.includeLoader.layoutLoader`. Because all of this captures the activity implicitly, it can't be called directly or reused by a separate callback type.

I plan to move this body, unchanged, into a `@JvmStatic` function on the companion object. It takes `isFromSpinner`, the activity, `success` and the raw result. The call site then passes a `TrainerModuleResponseRelay(isFromSpinner, this)` instead of the lambda. I still need to look at that relay class. It should implement whatever callback interface `apiCall` expects and forward to the new function. `@JvmStatic` makes the call easy if it is written in Java. Since the logic now reaches `setSpinner`, `setData`, `totalPage` and `binding` through the activity reference, those members can stay private, because the companion object is declared inside the class. The cast of the result and the non-null assertion on total pages stay as they are, so behaviour is identical.

A test should cover these cases:
- Success with `isFromSpinner` false populates the spinner.
- Success with `isFromSpinner` true leaves the spinner alone.
- Success sets `totalPage`.
- Failure still calls `setData`.
- The loader ends up hidden in every case.